The image pager adapter inside TestExamWebviewActivity takes a Context and stores it in a field that is never read. This is dead weight, and it is a needless strong reference to the activity. The adapter should be built without a context argument, with no change in behaviour.

SamplePagerAdapter is a non-static inner class of TestExamWebviewActivity. Its constructor takes a Context and stores it in mContext. The activity builds it with this when it sets up the HackyViewPager for the expanded image. Being an inner class, the adapter already holds an implicit reference to the enclosing activity, so the extra field adds nothing. I need to confirm that no part of the adapter's body, such as instantiateItem, reads mContext. If something does, it can use the container's context or the outer instance instead. If nothing does, the field and constructor can go, and the default constructor takes over.

I am not making the class static. That is a larger change, because the adapter probably reads state from the outer activity, such as the bitmap that each page shows. The only caller that has to change is the setAdapter line that passes this. There is no logic to test. The check that matters is that the project compiles and that the zoomed image still shows in the pager when opened.